On the "more comments" screen for a discount offer, the first comment request runs without the activity holding on to the request it starts, so it cannot be managed later, for example to cancel it. Also, when there are no comments, the empty-text view can fail to appear because the adapter is never told to refresh. The request should be kept, and the empty text should show reliably.

In onCreate the activity calls chichaqu.chiChaQu$PingLuenList(youhuiId, "1", 1, handler) and ignores what it returns. Nothing keeps a reference to that first in-flight request. There is a requestHandler field, probably declared in BaseActivity or in this class, and presumably used to cancel requests when the screen goes away. I'll assign the call's return value to it, so the first page can be tracked like any other request. Someone still needs to check that the return type matches the field and that later page requests also assign it.

In the success callback, a result.totalnum of 0 calls EmptyViewFactory.addTextView(listview, ...) but never notifies mAdapter. Only the non-empty branch calls notifyDataSetChanged. The ListView may therefore never re-layout to show the empty view. I'll call mAdapter.notifyDataSetChanged() in the empty branch as well, since that is the smallest fix and matches the other branch. A test should pin down that a zero-total response shows the empty text and that leaving the screen cancels the first request.